The UseCase and UseCaseImpl types are moving from the domain.usecase package into domain.interactor. ApplyActorModule still names the old package in the provider for the "getApplyActorUseCase" binding, so the build breaks. The binding should resolve against domain.interactor and behave exactly as before.

Right now provideApplyActorUseCase returns the fully qualified com.talletia.cloudservice.yige.domain.usecase.UseCase and builds a new domain.usecase.UseCaseImpl from the thread executor, the post-execution thread and the named "getApplyActorRepository" ObservableFactory. Once the types live in domain.interactor, those qualified names no longer resolve. The other DI modules and factories in the di package reference the same two types, through imports or inline qualified names, so they all move together. It is a pure rename of the package path.

I keep the fully qualified form here rather than switching to an import. That keeps the edit minimal and matches how this module is already written. The provider stays unscoped, so every injection still gets a fresh UseCaseImpl. Its constructor arguments and @Named qualifiers stay the same. Files not yet updated still need a look, probably including test code. A test only needs to confirm that the Dagger graph compiles and that "getApplyActorUseCase" still yields a distinct UseCaseImpl on each injection.